When a car ride is finished, the member opens it from the ride orders list under the 已完成 tab and taps 申请开票 to ask for an invoice. Nothing in the car tests checks what that invoice form looks like. It should carry the title 申请开票 and a 提交 button, and the button should show white text on the brand blue. Without a test, the form could lose its title, or its button could drift back to an unstyled look, and nobody would notice. The car tests should cover this path alongside the existing booking and cancellation ones.

CarTest covers hailing from the advert's map and from the 用车 tab. It also has bookedRideIsCancelledWithAReason, which taps order_tv on the home screen and launches the ride orders list. It then finds the row holding the text 首都机场T3, walks up the parents until it reaches the child of the RecyclerView, clicks that row and launches the detail as a FragmentActivity. All of that navigation is written inline in the one test, with the place name fixed.

The new check needs the same walk, but to a different ride: the finished one to 北京南站, which sits on the 已完成 tab of the list. So I'm pulling the navigation out into a private helper, ride(place, tab). It takes an optional tab, which it taps inside R.id.magic_indicator with tapText and then settles before searching for rows. Copying the block would double the row-walking logic. A default of null keeps the cancellation test's path the same: no tab tap, the first page, 首都机场T3. That test then starts from ride("首都机场T3") and keeps its assertions. One edge case: findViewsWithText matches substrings. If both places showed on one page, the first hit could be a different row. Switching to the 已完成 tab probably keeps this unambiguous, but that is worth a look against the backend's order data.

The new test opens that ride, clicks R.id.no_open_invoice (the 申请开票 entry) and launches whatever comes next. It asserts that the shown texts include both 申请开票 and 提交. It then checks the R.id.confirm TextView: its background must be a ColorDrawable of 0xff208cff and its text colour Color.WHITE. This needs the Color and ColorDrawable imports. Casting the background to ColorDrawable is deliberate. If the layout used a shape or selector, the cast would fail loudly, and that matters because the point is a plain brand-blue fill. If the form's layout doesn't set these today, the layout probably needs changing with it, and I still need to check it.

The file's doc comment should gain the invoice path so the class description stays accurate. What the test pins down is the reachable flow (finished tab, then invoice entry, then form), the title and submit words, and the exact colours of the submit button. It says nothing about what submitting does.